In relative display on the lane paper, the bracket in each lane's gutter that marks where its period falls in the previous lane is drawn in the wrong place. It does not line up with the items of the previous lane, which are scaled by the conversion rate. Very short period boxes also get their names drawn even when the box is too short to show any readable text, which leaves clipped fragments of letters. The bracket should line up with the previous lane, and names should appear only where they can be read.

For a relative paper with `index > 0`, the gutter bracket is drawn now by passing `lane._w_fromRateInBeforeLane` and `_w_toRateInBeforeLane` straight to `toY`. The items of the earlier lane are placed using `ChronologicalLaneItem.getConvertRate()` divided by 10. So the bracket is in a different coordinate scale and drifts away from the span it should mark. The controller also calls `paper.convertRate()` once before showing the paper, and that call is going away along with this work. I want the bracket scaled at draw time by the same factor the items use, `getConvertRate() / 10.0`, so both share one source of truth. I have not confirmed that the items really apply the rate in exactly this way. I need to check that `convertRate()` did not already change the stored values, or they would be scaled twice.

For period items, the name is drawn into a graphics context clipped to `bounds`, at baseline `fm.getAscent()`. When `bounds.height` is smaller than the ascent, only the top of the glyphs shows. I will draw the name only when `bounds.height >= fm.getAscent()`. The existing text-colour rule stays as it is, including the `box.height >= fm.getHeight()` check for choosing white text. The fill, the outline and the point-item branch are not touched.

A test should check that on a relative paper the bracket endpoints land at the same y as the matching range of the previous lane's items when the rate is not 10. It should also check that a period box whose height is just below the ascent draws no text, and one at or above the ascent still does. Whether a paper shown through other paths also relied on `convertRate()` still needs a look.